The bounding-box computation in MapPinsOverlay, which finds the minimum and maximum of the pins' longitudes and Mercator Y values, does not compile cleanly. The calls to CollectionsKt.minOrNull and maxOrNull are ambiguous because the library offers several overloads. It should compile without changing how the pin bounds are calculated.

Right now the code builds `longitudes` and `mercatorYs` from the pins. It passes each collection straight to CollectionsKt.minOrNull or maxOrNull, checks the result is not null with Intrinsics.checkNotNull, and unboxes it to a double. The comment says the null check cannot fail because pins is non-empty. The problem is that these Kotlin helpers come in several overloads, probably a generic Comparable one plus Double- and Float-specific variants over Iterable. So when the Java compiler sees a bare collection argument, it either cannot pick one or picks the wrong one.

The smallest fix is to cast each argument to `Iterable<Double>` at the call site, so the Double overload is selected without doubt. I could instead write manual min/max loops, but that rewrites working logic when only overload selection is at fault. After the fix, the null checks, the unboxing and the later `lonRange` arithmetic stay as they are. A test should check that a set of pins yields the expected min and max longitude and Y, and that a single pin gives a zero range.